The Cardano `Utxo` asset accessors for policy id and asset name bytes still go through an older `CryptoUtils` decode helper, not the shared hex conversion that is now preferred. They should use the shared conversion. Behaviour must not change: a unit that fails to decode still gives an empty array, never an exception.

Today `getPolicyIdBytes` and `getAssetNameBytes` each call `CryptoUtils.decodeOrEmpty(unit)`. The first takes the leading 28 bytes of the result and the second takes the trailing 28. Both rely on an empty array coming back when `unit` does not decode, as the comment says. The decoding is probably moving to a `String` extension on the `CryptoUtils` companion, `hexToBytesOrEmpty`. I switch both calls to `unit.hexToBytesOrEmpty()` and import that extension in place of the whole class. This keeps the two accessors on one shared decoding path.

The `take(28)` and `takeLast(28)` slicing stays exactly as it is. The only point to confirm is that the extension has the same contract as `decodeOrEmpty`: the same input format and an empty array on failure. I also need to check other callers of `decodeOrEmpty`, such as `TokenAsset`, and decide whether the old helper can go. A test should cover a valid unit giving the expected policy and name bytes, and an invalid unit giving two empty arrays rather than throwing.